The wallet screen garbles the payee's name when the name repeats a character. It should show the first character and mask the rest, but for "王小王" the first character vanishes and only asterisks remain. This needs fixing, because users cannot recognise which account they bound.

Several wallet behaviours also lack test coverage: the withdrawal rules (a bound payee is required, and the balance must reach 10 yuan), the masking of name and account, and the way activity record types are sorted into the bonus list. These rules should be pinned by tests so later changes cannot silently break them.

In MyPurseActivity the masking branch (taken when isUnBind is false) loops from index 1 to the end of the name. At each index it takes the character there and calls name.replace(temp, '*'). String.replace changes every occurrence, not just the one at position i. So when a later character equals the first one, the first character becomes an asterisk too. For "王小王", the pass at index 2 replaces both 王 and leaves "***" instead of "王**". Names with no repeated characters happen to work, which is probably why nobody noticed.

The fix is to rebuild the string around position i only: the prefix up to i, then '*', then everything after i. The length stays the same and earlier positions are never touched. I could build a new string from the first character plus a run of asterisks. Keeping the per-index loop is the smallest change and leaves the surrounding account-masking code alone. An empty or one-character name never enters the loop, so it stays as passed.

The test should pin the masking through setBindAlipay(name, account, false) and read tv_bind_name and tv_bind_account. The cases are:
- "王小王" with "abc" gives "王**" and "***".
- "李四" with "abcde" gives "李*" and "abc**".
- "李四" with "abcdefgh" gives "李*" and "abc****h".

The account cases record the current behaviour for short, middle and longer accounts. I am not changing the account rule.

While I am in this test class I also want the withdrawal rules covered. With a balance of 9.5 and no payee, tapping bn_withdrawals should toast "请先绑定账户!" and start BindAlipayActivity. After binding through bindPaymentUrl, the same balance should toast "提现余额必须大于10元!". After crediting 0.5 more, the balance is exactly 10. A withdrawal there should succeed, toast "提现成功", drop the balance to "0.00" and record 10.0 on the server. That pins that exactly 10 is allowed despite the wording of the message.

For the bonus list, CashBobusExpandableListAdapter should receive records with typeIds 8, 5, 9, 7 and 6 and differing child counts. Groups 0 to 3 should report 0, 2, 3 and 1 children. Type 9 should not land anywhere, and the empty type 6 should give an empty group. I build the input with Gson and a TypeToken for List<Records>. The exact group order per type is what the adapter does today, and the test fixes it.

Several of these tests need a wallet whose balance the sign-in bonus has already filled. BindAlipayActivityTest has a private purse() helper that does exactly this. I move it into MyPurseActivityTest as a static opened() and have BindAlipayActivityTest call MyPurseActivityTest.opened(), so both classes share one definition. The new imports (Gson, TypeToken, List) come along with the bonus-list test.